LibraryVersionRegistrar is written against unclear short names, namely d_2, e_2 and q_2 from a w7 package, with one-letter methods such as i, j, b, f, d and a. No reader can tell what a component declares or which dependency it needs. The registrar should read in terms of the real Firebase components API: component, container and dependency, built as set contributions with a required Context. The goal is a readable and maintainable class. Behaviour should not change. Null arguments to the static path should still fail eagerly.

The class builds set-contributed LibraryVersion components in two ways. staticLibrary creates the LibraryVersion eagerly and passes it to d_2.i, so null arguments throw at the call rather than at resolution. contextualLibrary starts from d_2.j(LibraryVersion.class), adds q_2.j(Context.class), sets a factory through f, and finishes with d(). resolveLibrary pulls the Context from the container with e_2.a. Going by the comments and the shapes, these map to Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build, and ComponentContainer.get. LibraryVersionComponent makes the same move from d_2.c/q_2.l/e_2.d to Component.builder, Dependency.setOf and setOf. That gives me a consistent mapping to apply here.

I plan to swap the imports and the identifiers only and keep the structure exactly as it is. That means the eager LibraryVersion.create in staticLibrary stays, and so does the lambda that names a local before returning it. The raw VersionExtractor parameter on resolveLibrary also stays, and its documented NullPointerException behaviour needs to come through unchanged. I could restructure further, for example by typing the extractor generically or inlining the lambda. I'm holding off on that so the rename can be checked line by line against the existing behaviour.

Another file that uses these types has to move in the same pass so everything compiles together: LibraryVersionComponent. A test should confirm three things. staticLibrary returns a set component for LibraryVersion and throws immediately on a null name or version. contextualLibrary declares exactly one required Context dependency, and its factory calls the extractor with the container's Context. Also, a describer built from the component should still see every registered version in its set.